The HTML page activities no longer agree on what the shared link, intent, theme and ad helpers are called. This one calls methods such as isAppUri, openAppUri, adjustUri, toExternalUri, openUrl and buildIntent. Its siblings use different spellings for the same calls, so the activities cannot all build against one helper API. Bring this activity in line with the single shared set of names. Link handling, the toasts, parent navigation, theme lookup and loading the content ad should behave as they do now. Loading the content ad should use the content-ad configuration.

This activity's WebViewClient sorts links by scheme. Internal links go through UriUtils.isAppUri and IntentUtils.openAppUri, and a toast shows if opening fails. After that, tel, sms/smsto, mailto, geo, market and vnd.youtube each get their URI passed through IntentFactory.adjustUri with a numeric argument (5432, 5418 or 5383) before an intent is launched. When externalHandling is on, other URIs are converted with IntentFactory.toExternalUri and opened with IntentUtils.openUrl. The failure toast for web URIs goes through UriUtils.formatForDisplay. Elsewhere the class builds intents with IntentUtils.buildIntent, holds an AndromoActivity.NavigationChecker, resolves its theme with ThemeResolver.resolve, and loads the content ad with AdConfig.DEFAULT.

The problem is naming drift, not logic. The sibling activities reach the same helpers under other names: isAppLink/openAppLink, UriChecks.isAndromoUri, prepareUri, resolveExternalUri, getDisplayText, AdConfig.contentAd. The shared helpers are moving to one vocabulary: isInternalLink, openInternalLink, buildUri, resolveUri, openInBrowser, createIntent, trimForDisplay, ParentChecker, resolveThemeId and AdConfig.CONTENT. Each activity has to call exactly those names. I don't want to add aliases in the helper classes to keep the old names alive. That would keep the drift around for good and leave two spellings for every call. The cleaner fix is to rename the call sites here and in the sibling activities to the same names together.

I am keeping every argument as it is. The magic numbers passed to the URI builder stay the same per scheme. The tel branch still normalizes the URI with UriUtils.normalize first. The sms branch is still guarded by externalHandling, and the order of the scheme checks does not change. The internal-link branch still shows its toast with UriUtils.toDisplayString. Only the method names change. The web-URI failure toast still wraps toDisplayString in a trim/format step, now called trimForDisplay. The fallback in the WebChromeClient or download path still catches ActivityNotFoundException and falls back to opening the URL in a browser, now through openInBrowser.

The ad config needs more care than a rename. This file passed AdConfig.DEFAULT, while a sibling passed AdConfig.contentAd. Both calls target contentAdLayout, so AdConfig.CONTENT is probably the right value in both onCreate and onDelayedAdLoad. Still, DEFAULT and the content config may not have been identical. I need to check what DEFAULT held, so I know whether ad behavior for this page changes slightly.

The ParentChecker swap needs a follow-up. In another activity the checker method also became isParentReachable. This class's isParentReachable override calls andromoHelper, so that call probably needs the same method rename, and I'll verify it compiles. The same goes for any other use of the old UriUtils or IntentUtils names in the parts of this class I am not touching. The helper classes themselves, and the remaining activities, need the matching declarations.

For tests, compiling every activity against the unified helper API is the first check. Behaviorally, I'd pin down a few cases. A tel link should open the dialer intent. A mailto link with no client should show the no-email toast and still report the link as handled. An internal link that fails to open should show failed_to_open_url and be consumed. With externalHandling on, an unknown scheme should go through resolveUri to the browser path. A test should also confirm the content ad layout is loaded with the CONTENT config on both the initial and the delayed load.